Three places decide on their own whether a downloaded chapter is audio: the download-complete handler that prefixes the 16-byte header, and the two download lists that pick between the audio and video players. Each repeats the same path check. If one copy is changed and the others are not, a chapter could be saved with a header that its player does not expect, or saved without one that it needs. There should be a single rule for all three.

In the download receiver's success path, I prepend the 16 zero bytes only when vb.getPath() contains "mp3" or "wav". That condition is the same substring test that the player choosers use: LoaddoneVideo's item click uses it to send a chapter to TestMp3Player, and Loaddone's "open" menu uses it too. The javadoc on header() already says that the header exists because AudioService reads the file that way. So the header must go on exactly the files that the audio player will open. Three hand-copied conditions can drift apart, and any drift leaves a file whose format does not match its player.

I'll put the rule in one public static method in LoaddoneVideo, audio(VideoBean). The comment about the substring quirk, where "mp3" or "wav" in a folder name also counts, moves onto that method. Both choosers and the receiver will then call it. I'm keeping the quirk rather than switching to an extension check, because this change is about keeping the three sites in agreement, not about changing which files count as audio. The receiver keeps its vb != null guard before calling, since audio() dereferences the path. A test should check that audio() is true for paths containing mp3 or wav anywhere, including a folder name, and false otherwise. It should also check that header() runs exactly when audio() is true.